The group member screen's view callback that only hides the progress bar is called onLoadFailed, yet the presenter calls it after successful loads and finished searches as well. The name misleads anyone reading or implementing the view. It should say what it does, with behaviour unchanged.

Right now GroupMemberPresenter calls view.onLoadFailed() in four places. In the load subscriber it runs in the success path before currentGroup and groupMembers are refreshed, in onError before the error text goes to onSearchText, and in onNext. It also runs in the search subscriber's onCompleted. The only implementation I know of, in GroupMemberBaseActivity, just sets progressBar to GONE. So the callback is really the partner of showProgress() and has nothing to do with failure. Anyone reading the success path would reasonably think it reports an error.

I'll rename the method to hideProgress() in the GroupMembersView interface, in GroupMemberBaseActivity, and at every presenter call site. Renaming is better than adding a separate hide method and keeping onLoadFailed for the real error path, because the activity body is the same either way and onError already shows the error message itself. Any other implementers or test doubles of GroupMembersView need a look so they still compile. A test should check that hideProgress is called on success, on error and on search completion, and that the error text still reaches onSearchText.